The image helper builds its disk cache directory supplier, its share-permission handler and its bitmap-saving subscribers from classes named FrescoImageHelper$1, $2 and $3. Their form is unclear, and nothing readable in the helper says what each one does. So initImagePipeline, loadImage-style saving and shareImage cannot be followed, reviewed or safely changed. These three pieces of behaviour should be written out as readable, clearly named parts of the helper. What they do today must stay the same: the cache location, the permission flow, the share file output and the save callbacks.

Right now initImagePipeline passes `new FrescoImageHelper$1(context)` as the base directory path supplier. The save path subscribes `new FrescoImageHelper$3(dirname, picname, callback)` to the decoded-image data source. shareImage subscribes `new FrescoImageHelper$2(url, context, action)` to the storage permission request. The comments near these calls are the only description of what the classes do. I can't rely on dollar-suffixed names as source-level types, and a reader can't find the logic behind them. I want each one declared inside FrescoImageHelper under a name that says its job, with call sites updated to match.

The directory supplier is simple. It implements Fresco's Supplier, and get() returns context.getCacheDir(). That means `.setBaseDirectoryName("frescocache")` still lands under the app cache directory. I'll call it CacheDirectorySupplier and give it a small getDirectory() helper. The raw Supplier type matches how it is used in the builder call, which is probably fine, but the generics are worth a look.

For sharing, the permission result arrives as a Boolean on a DefaultSubscriber, so the handler extends DefaultSubscriber<Boolean> and overrides onNext. On true it builds a progressive ImageRequest from the url, fetches the decoded image through Fresco.getImagePipeline(), and subscribes a bitmap subscriber on UiThreadImmediateExecutorService. On false it calls action with null. Callers of shareImage therefore have to accept a null file. The bitmap side gets its own class, ShareImageSaver, extending BaseBitmapDataSubscriber. It writes the bitmap as JPEG at quality 100 to "weibo_share.jpg" in ImageFileUtils.getSubDir("Share"). It then delivers the file to action through Observable.just(file).observeOn(AndroidSchedulers.mainThread()), only after the stream is flushed and closed.

The failure paths need care, because behaviour should carry over as it is now. A null bitmap logs an error and returns. An IOException only prints the stack trace. onFailureImpl is empty. In each of these cases action is never called, so a share attempt that fails this way ends silently. The output stream is also not closed when compress or flush throws. I'm noting these paths rather than changing them in a restructuring step. The `assert bitmap != null` after the early return is redundant.

The save subscriber becomes LoadedImageSaver. It calls ImageFileUtils.saveBitmap(bitmap, subDir, fileName), reports onSuccess with the returned path when it is non-null and onFailure otherwise, and does nothing in onFailureImpl. The loadImage comment and the shareImage comment should name the new classes instead of the dollar names. The file needs imports for Supplier, UiThreadImmediateExecutorService, BaseBitmapDataSubscriber, LogUtil, DefaultSubscriber, FileOutputStream, IOException, rx Observable and AndroidSchedulers. Bitmap and Uri are probably already imported, since the surrounding code uses them, but that needs checking. Any other place that still refers to the dollar-named classes also needs a look.

Tests should pin down several things. CacheDirectorySupplier.get() returns the context's cache dir. ShareImagePermissionSubscriber.onNext(false) calls action with null. ShareImageSaver given a bitmap writes weibo_share.jpg under the Share subdirectory and then delivers that file to action. LoadedImageSaver calls onSuccess with the path when saveBitmap returns one and onFailure when it returns null. A cached file passed to shareImage should still go straight to action without any permission request.